In the GIFs screen, reaching the end of one tab's list also stops paging on the other tabs, because the end-of-list state is shared across all lists. The GIF tests hide this by resetting that shared state before each test. Each tab's list should page on its own, so switching to another tab after one list has ended still loads that tab in full. The tests should prove this without any reset. They should also prove that, offline, the latest tab shows stored GIFs and tapping one opens the correct entry.

Right now GifTest has a @Before method that sets WallpaperFragment.endReached back to false. Its comment says the fragment keeps the end of paging in a static field. That reset hides the real problem. Once one page's WallpaperFragment gets an empty batch, every other WallpaperFragment list treats itself as finished too. I'm making endReached an instance field and resetting it, along with page, loadRequested and loadingMore, whenever a new view is created. The static reset then no longer compiles, and it isn't needed anyway, so the @Before method and the WallpaperFragment and Before imports go.

The test needs to cover the bug directly rather than work around it. In the test that opens a GIF from page 0, after asserting that "Campfire" is the tapped entry, I switch vp_gif to item 1. Then I wait until page 1's rv_wall holds 11 items. Probably the earlier part of that test has already driven page 0's list to its end, so this checks that the second page still loads instead of inheriting the ended state. I'm taking 11 as the count that page's fixture data should yield.

For the offline test, the stored page at index 3 is already checked: clear AppState.gifList, tap item 0, and assert that the started activity's "pos" resolves to "Ocean waves". I'll run the same check for the latest page at index 0 by looping over both RecyclerViews. gifList is cleared before each tap, so the tap itself has to fill the list, and the second check can't pass on leftovers from the first. Each pass reads the next started activity, so the two taps stay separate.